Thumbnails in the chapter item bind their image through an image-loading helper under a name that no longer matches the extension the rest of the app's bindings use. The binding should call the current helper name, with the same URL, fallback and flag, so it stays consistent and compiles.

Right now ChapterItemBinding, when dirty bit 0x9 is set, calls ViewExtensionsKt.loadImageWithOptions on imageView with imageViewGlideImageUrl, imageViewFallback and false, then sets the name, price and description text. The other bindings (ContentItemBinding2, ItemCountBinding, ItemChapterBinding, TitleRowBinding, MissionRewardBinding2, ItemTitleBinding, CardDetailBinding) are moving to loadImageWithOptionalModel with the same argument shape. The name suggests the model may be null, and CardDetailBinding already passes a null URL, so this binding should match them.

I'll only rename the call and keep the arguments and their order as they are. The dirty-flag check and the text setters stay unchanged. The other call sites and the R import fixes elsewhere go with it, and I still need to check that the Kotlin extension really exposes this signature. A test should confirm that a null URL still shows the fallback drawable and that a real URL loads into imageView.